The subscription plan list no longer builds against its item layout. The row layout's views were renamed, so the adapter that fills each plan row uses binding fields that no longer exist. The list should work as it did before on the current layout. Paused plans show their action controls. Active subscriptions show the expiry date and usage tip. Plans not yet subscribed show their price. The plan image loads into the row, and the same taps reach the same actions. The screen is part of the subscription flow, so it must compile and behave the same.

Today the bind method in SubscriptionListAdapter has three branches. A plan is paused when it is subscribed and its subscription status is pause; a null subscription gives a null status and falls through. A paused plan shows the status and badge areas, hides the content area, makes updateDate, pauseNotice and tipLayout INVISIBLE, shows pauseButton, cancelButton and centerDivider, and wires topRightButton and cancelButton to listeners. A plain subscribed plan flips those visibilities, writes the formatted expiry into updateDate, and wires topRightButton with action 1. An unsubscribed plan hides the badge, shows the content and writes the fixed charge into price. Every row then loads the first picture into leftRoundedImageView and puts action 2 on right.

The cause is that the generated binding now exposes different view names. statusLayout, updateDate, pauseNotice, pauseButton, cancelButton, centerDivider, topRightButton, price, leftRoundedImageView and right no longer resolve. badgeLayout, contentLayout and tipLayout keep their names. Other listeners and callbacks elsewhere in the project are being pointed at renamed views the same way, so this is one part of a wider rename and not a logic change.

I map each old reference to the view that now fills that role. The status area becomes badgeText. The expiry line becomes titleText, and the pause notice becomes rightIcon. The pause button becomes actionText, and the cancel button becomes actionLayout. The divider becomes leftIcon. The top-right tap target becomes headerLayout. The price becomes subtitleText, the image target becomes badgeIcon, and the whole-row target becomes cardView. I could restructure the branches or move the visibility logic into a helper now that the names change anyway. I won't, because the aim is identical behaviour on the new layout, and a pure rename keeps the review down to checking the mapping. The visibility values, the INVISIBLE-versus-GONE choice and the integer action codes 0, 1 and 2 stay exactly as they are.

Some details need care. actionLayout is now both a view whose visibility I toggle and the click target for PlanSelectClickListener. The paused branch sets it VISIBLE before attaching the listener, which matches what cancelButton did. The expiry formatting still converts "yyyy-MM-dd HH:mm:ss" to "yyyy/MM/dd" and still passes null into the format argument when expiredAt is missing. The picture lookup still calls first(), so an empty picture list still throws. The rename doesn't touch any of that.

PictureImageCallback gets the holder and probably reaches into the binding on error or success, so it needs a look for stale names too. Any other code that uses this row's binding should also be checked against the new IDs. I should also confirm in the layout file that the view types are right. badgeIcon must be an ImageView for Picasso's into(), and titleText and subtitleText must be TextViews for setText.

A test should bind one plan in each state and check the result. A paused plan should show the action views, leave titleText, rightIcon and tipLayout invisible, and route taps on headerLayout and actionLayout to their listeners. A subscribed plan should show titleText with the reformatted date. An unsubscribed plan should show the price text in subtitleText with the badge hidden. In every state a tap on cardView should fire action 2.